The permission helper works, but it is built on calls whose names are unclear: a factory with single-letter methods, a callback interface with methods a and b, and a toast utility from an odd package. It is hard to read or check, and a reader cannot tell what it guarantees. I want it on a readable, well-known runtime-permission API with the same behaviour as today. A granted request runs the job, and a denial runs fail and shows the failure message. A permanent denial sends the user to the app's settings screen. An already-granted permission skips the explanation banner. While the banner is up, the background splash ad must not interrupt.

Today each of the four entry points, requestPermissionInFragment, requestPermissionInActivity and their plural forms, first shows a top-gravity explanation dialog. They then chain a builder off r0_2 (c0 for a fragment, b0 for an activity), pass the permission or list through p or q, and start the request with t. The callbacks implement j_2, where b receives the granted result and a receives the denial with a doNotAskAgain flag. The grant check before the dialog is r0_2.l, and the settings jump is r0_2.T for fragments and r0_2.z for activities. Every call works, but what each one means is unclear from its name. Replacing them with XXPermissions.with, permission, request, isGranted and startPermissionActivity, and an OnPermissionCallback with onGranted and onDenied, keeps the behaviour and makes it readable.

The mapping follows the order in which the current methods are used, not a new design. I keep the four callback classes as they are apart from their supertype, their override names and the library calls inside them. Wrapping the library in yet another adapter is an option, but it adds nothing, because the helper already is that adapter. The library has one startPermissionActivity overloaded for Fragment and Activity, so the old split between T and z goes away. Toasts move from util.ToastUtils.show to toast.ToastUtils.showToast with the same arguments. Before relying on it, I still need to confirm that showToast accepts both a Fragment and an Activity, as show did.

In both showPermissionDialog functions, AhzyLib.markPermissionRequest becomes AhzyLib.pauseBackgroundSplashAd. The point of marking the request was to keep the splash ad from popping over the system permission prompt, and the new name says exactly that. Whatever resumes the ad probably lives elsewhere in AhzyLib and needs a look. The call stays after the early return, so it fires only when something is actually missing. The comment about an empty list still holds: whether the marking happens depends on what isGranted returns for an empty list.

Control flow has to stay identical. Both callbacks dismiss currentDialog with dismissAllowingStateLoss and clear it first. When allGranted is false, onGranted runs fail and then toasts failMsg. onDenied with doNotAskAgain defers to doNotAskAgainCallback. If that callback does not return true, it toasts the fixed permanent-denial message and opens settings, and it does not run fail. A plain denial runs fail and toasts failMsg. I am not touching the dialog construction or the null-safe show.

The import swap also means the build files need the library dependency, and the toast package has to exist where it is now expected. Both are outside this file and need checking. Anything else that implemented j_2 or called r0_2 directly probably needs the same treatment.

A Robolectric test on HomeTabActivity should pin these down. A grant after the banner appears yields only "success", and the banner tagged commonDialog is gone afterwards. A denial while rationale is still shown yields only "fail" and a "no camera" toast, and no settings intent is started. A denial with rationale false counts as permanent, so no callbacks run and an ACTION_APPLICATION_DETAILS_SETTINGS intent is started. A permission granted beforehand runs success without ever adding the dialog.